Add test coverage for what happens when an RTB bid arrives with creative markup but no bid type. The renderer should not treat such a creative as loaded. It should report a load failure to the caller with the message "Bid type is null.". This matters because a malformed bid must fail cleanly and visibly, not silently or as a success, and the behaviour should be pinned so it does not regress.

RtbBiddingTest exercises the full bidding flow, but nothing targets RtbCreativeRenderer.loadCreative2 directly when the bid carries no bid type. I want a small, focused test for that path. It builds a BidData whose seatBid holds a single RtbResponseBody.SeatBid.Bid with only adm set to "<html></html>", so the type is left unset. It constructs the renderer for AdType.BANNER with RtbFetcher(null), the test executor and an ImpressionTracking. It passes a CreativeLoadCallback that records events into a list. The expected outcome is exactly one event, "loadFailed Bid type is null.", and no "loaded". That message is presumably what the renderer already reports on this path, so I need to check it in the renderer before relying on it.

I call loadCreative2 directly rather than going through the mock server, because the fixture is hard to shape into a bid with a missing type, and the direct call isolates the check. Comparing the whole event list, not just checking that it contains the failure, pins two things: the callback fires exactly once, and the load doesn't also report success. The only supporting change is importing RtbResponseBody so I can build the seat bid. The check happens synchronously before any WebView work, so I don't need to wait on the executor.